When a user adds a WeChat receive type and picks a file that isn't actually an image, the upload screen shows the connection-failed alert. The progress spinner stays open behind and after it, so the screen looks stuck even once the alert is dismissed. The same problem affects the path where a real-name image and a wallet ID image are uploaded together and either of them can't be read. What's wanted is that any unreadable picked image produces the failure alert with the progress dialog already closed.

In BaseUploadQRCodeActivity the submit flow turns the picked URIs into bitmaps with ConvertUtil.toBitmap. In the single-image branch a null bitmap already triggers DialogUtil.showConnectionFailed. The progress dialog is not dismissed first, so the spinner opened for the submit outlives the error. The two-image branch is worse. It stores both bitmaps and calls checkPaymentProgress unconditionally, so a null real-name or wallet-ID bitmap is passed downstream instead of being refused there.

The fix goes at the point where the null is detected, not deeper in checkPaymentProgress. That spot already owns the failure alert, and it is where the spinner's lifetime should end. In the single-image branch I call dismissProgressDialog before the alert. In the two-image branch I check whether either bitmap is null. If one is, I dismiss and show the same connection-failed alert. Otherwise I go on to checkPaymentProgress as before. The edit-mode branch with no new image stays as it is.

For the test, in ReceiveTypeJobsTest I build ReceiveTypeAddWechatActivity and fill in the name and password. I click select_button and answer the started activity-for-result with a file URI pointing at a cache file that holds plain text under a .png name, which toBitmap probably can't decode. Then I tap the action bar's right icon. The test should pin two things. First, the alert's message equals error_server_connection_failed. Second, after confirming the alert, CustomProgressDialog's static sProgressDialog field is null. I read that field through reflection because it isn't otherwise exposed. That null check is what proves the spinner was actually dismissed.